Two problems in the bottom sheet for deleting a favorite. If the system recreates it after process death, it can open without its place data and crash when the content is set up. Also, when the keyboard is hidden, the sheet's content sits under the navigation bar because the bottom inset is lost. It should close quietly when the data is missing and keep clear of the navigation bar.

The fragment keeps `place` in a lateinit property that is set from outside, probably by the caller before `show`. When the fragment is restored after process death, that assignment never happens. `onViewCreated` then goes on to wire up the buttons and content, and any access to `place` throws. I'll check `::place.isInitialized` at the very start of `onViewCreated`, before `habilitarEdgeToEdge`. If it isn't set, I call `dismissAllowingStateLoss()` and return. That avoids a crash and also avoids a commit-after-state-saved problem. Moving `place` into arguments would be the fuller fix, but that means changing the callers too. The guard keeps this fix inside this file.

In the insets listener, the first `setPadding` applies `systemInsets.bottom`. The next call then overwrites the bottom with `imeInsets.bottom`, which is 0 when the keyboard is hidden, so the navigation-bar padding is dropped. I'll use `maxOf(systemInsets.bottom, imeInsets.bottom)` so the larger value wins, and update the comment. The nearby comment says the insets pass on unconsumed, but the lambda returns `WindowInsetsCompat.CONSUMED`; that mismatch needs a look. Tests should cover two cases: a restored fragment without `place` dismisses rather than crashes, and with the keyboard hidden the bottom padding equals the navigation-bar inset.